Text sizes set through the titleTextSize and contentTextSize attributes on AutoAlignLinearLayoutGroup come out the wrong size. Title and content text are noticeably larger than the value declared in XML, so layouts don't match their specs. Both should render at exactly the size the attribute specifies.

The constructor reads titleTextSize and contentTextSize with typedArray.getDimension. That call already converts whatever unit the XML used (sp, dp) into pixels. The code then passes the result to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the pixel value is scaled by the density a second time and the text ends up too large on any screen above baseline density. Content has a second problem: right after the unit-aware call, it calls setTextSize again with the one-argument overload, which treats the value as sp too and overrides the first call.

The fix is to tell setTextSize the value is in pixels by using COMPLEX_UNIT_PX for both title and content, and to delete the redundant single-argument call on content. I could switch to getDimensionPixelSize, but that rounds and still needs the PX unit, so getDimension with PX is the cleaner choice. One remaining quirk is the 14f fallback. When the attribute is unset it now means 14 pixels, not 14sp, so the default probably needs a look. A test should set a size in sp and check that textSize equals that value times the scaled density.